CenterSnapHelper is built on a project-local snap helper base and on hand-written orientation helpers. It does not plug into RecyclerView's standard snapping the way the rest of the codebase is moving to. The wanted outcome is a center-snapping helper that relies on the androidx RecyclerView snapping and orientation APIs. Snapping behaviour should stay the same: nearest-center child, vertical first.

Right now CenterSnapHelper extends a local SnapHelper. Its getVerticalHelper and getHorizontalHelper lazily build VerticalOrientationHelper or HorizontalOrientationHelper objects. They rebuild the cached helper whenever the field is null or its layoutManager field differs from the manager passed in. This reaches into a public field on local types. The surrounding code is switching to the real androidx classes, for example ConstraintWidget and LinearSystem and ViewPager2.setCurrentItem, and to the app's own R.styleable. To match, this class should sit on androidx.recyclerview's LinearSnapHelper and OrientationHelper.

I extend LinearSnapHelper instead of the bare androidx SnapHelper. The class still overrides findSnapView and the distance calculations itself. I create helpers through OrientationHelper.createVerticalHelper and createHorizontalHelper, and I keep the cache-invalidation rule, now using getLayoutManager() because the androidx type exposes no public field. The public fields verticalHelper and horizontalHelper keep their names, but their type becomes the androidx OrientationHelper. Any other code that reads them probably needs a look, and the local helper classes may become unused. I should also check that the overridden method signatures match LinearSnapHelper's. A test should check that findSnapView still picks the child nearest the center and prefers vertical scrolling. It should also check that swapping the layout manager produces a fresh helper bound to the new manager.